The typed extra payment is covered by a view-model unit test, OrderExtrasVmTest, which drives EditOverpriceVm directly. That means it never checks what the user actually sees or what reaches the backend. I want a user-level check instead. Tick "Готов доплатить", pick a preset, type a custom amount, confirm, and check that the typed amount wins in the offer sent to the server, in kopecks. Then the unit test can drop that case.

OrderExtrasVmTest currently builds EditOverpriceVm over a real OrderManager. One test seeds optionsSubject with a ReadyToPayOption, sets amount to 50, enables custom input, types "120", and submits. It then asserts that the ReadyToPayOption price in extrasSubject is 12000 and that cancelCustomInput returns false. It does not use the navigator's pops counter for this. That test only checks the view model in isolation. It never touches the real screen, the button label, or the offer the backend receives. I'm moving the case into EditorJobsTest as aTypedExtraPaymentWinsOverThePreset. It ticks "Готов доплатить - 0₽", taps the "50" preset, taps the btn_custom_overprice button, types "150" into the single field, confirms both screens, and waits until the last offer's overprice is 15000. That pins two things: the typed value replaces the preset, and it is sent multiplied by 100.

Once the view-model case goes, the unit file no longer needs the ReadyToPayOption import or the pops counter, so popBack can do nothing. The remaining test is about leaving the custom amount, and the class comment should say so. The stub navigator still has to implement isActive. UiNavigator.isActive is gaining a back-stack check, but that shouldn't matter here because the stub returns true. I'll keep the assertions that the remaining test still uses.